The Robolectric test helpers for the "mine" screens can't do two things the new wallet tests need. They can't tap a view by its visible label when there is no id to target. They also can't do a pull-to-refresh reliably once the list inside has been scrolled down. Tests for balance, deposit, points and water tickets depend on both.

Today MineRun taps views only by id or row position, through click and tapRow. Some targets the wallet tests reach for, such as tabs or labels drawn inside adapters, probably have no stable id, so I want a helper that finds a view by its text. It should use findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, click the first match and then settle like the other helpers. Taking index 0 means an absent text throws, which is fine in a test, and a duplicate label hits the first match. Callers should pass text that is unique on screen.

pullDown sends synthetic touch events straight to the refresh layout. If the list inside isn't at the top, the layout probably hands the gesture to the list, so nothing refreshes. That happens after scrollToEnd, which a test might call before checking a refresh. The fix is to scroll the layout's first child, assumed to be a RecyclerView, to position 0 and wait briefly before the drag. That cast is an assumption about every layout passed in, and the callers still need a look. A test should refresh after paging to the end and expect the first page again.